The product page test presses the stepper's "+" even when that button sits below the visible part of the page, so it does not behave like a real user, who would have to scroll first. Its cart check is also thin: it only confirms the quantity. The test should confirm that the stepper starts out of view and can be scrolled into view. It should also confirm that the cart row for product 4 stores quantity "7", price "32.00" and old price "40.00".

Right now `pageShowsTheProductAndItsStepperStopsAtTheStockCapAndZero` opens product 4, checks the dots, and then clicks "+" nine times through the semantics nodes. A semantics click fires wherever the node is placed, so the test passes even if the stepper is pushed below the root's height. The cart check then does `quantity.toInt()` and compares it to 7. That ignores the stored string and the price fields, and those are what the cart screen later shows as "40,00 € 32,00 €" for this jacket.

I want the test to assert first that the "+" node's bottom edge is below the root's height. Then it scrolls using the `SemanticsActions.ScrollBy` action on the scrollable node with a large offset, and waits until "+" fits inside the root. Under Robolectric the layout probably doesn't settle by itself after a scroll. So inside `awaitUntil` I call `measureAndLayoutForTest` on the compose view's `ViewRootForTest`, which I reach through the page's first two child levels. That API is experimental, so the test needs `@OptIn(ExperimentalComposeUiApi::class)`. I look "+" up through a lambda each time, because node positions are stale once the layout changes.

For the cart I compare a Triple of quantity, price and oldPrice as strings. That catches formatting and a missing old price, which an int compare would hide. The unused `quantities` list on the test class goes away. The rest stays as it is: the stepper stops at the stock cap of 7, stepping back down reaches 0, and at 0 the row is removed.